The weather home screen's header starts out fully transparent by clearing the alpha of its background drawable. This can also make other views that use the same background colour turn invisible. Only this header should fade in, and everything else should keep its normal opacity.

Right now initViews takes the background of the view with id backgroud and calls setAlpha(0) on it directly. CityScrollListener then raises that alpha while the user scrolls. Drawables inflated from the same resource share their constant state. So the alpha change probably reaches every other view whose background comes from the same colour: those go transparent at start and then fade along with this header. The fix is to call mutate() on the background before setting the alpha, so this view gets its own copy of the state. I want to check whether CityScrollListener looks the background up again through getBackground() or keeps its own reference. Either way, after mutate() the view holds the mutated drawable, so later alpha changes should stay local too.

I prefer this to giving the header a separate colour resource or setting a plain colour in code. It keeps the layout as it is, and it changes one call. I will update the comment to explain why the mutate is there.

A test should check two things. Right after the fragment is created, this header's background alpha is 0. Another view that uses the same colour still draws fully opaque, and it stays opaque after the pager has scrolled.